The home-screen tile model names its fields vaguely: `action`, `bgRes`, `icon`. Yet the click listener switches on `action` as a string-resource id, and the tile adapter needs the title, icon and background ids to render. The field names should say these are resource ids, especially the title, so the click routing reads correctly.

Today ActionItemClickListener casts the clicked adapter item to HomeBean. It then switches on `item.action`, which its own comment describes as the resource id of the function. The cases are raw integers such as 2131689607 and 2131689609, which launch BindActivity and SearchActivity. Any value that matches no case does nothing. The field is really the title string resource, which the adapter also passes to `setText`. So I am renaming HomeBean's fields to `titleRes`, `backgroundRes` and `iconRes`, and the listener has to switch on `titleRes`. I keep the `when` and its literal ids as they are. Replacing them with `R.string` references would be clearer, but it is a separate step, and I am not sure which strings they map to.

The rename also touches the KDoc on HomeBean, the comments in this listener, and every place that builds HomeBean tiles, probably the presenter. Those still need a look. MainActivity has to expose `adapter` so this listener can reach `activity.adapter.data`. A test should check that a tile whose `titleRes` equals each case value starts the matching activity. It should also check that a tile with any other id starts nothing.